ProfileTest and MaterialTest each carry their own private copy of the "pull the list up past its end and let go" gesture helper. The copies have already drifted apart (they release the finger at different times), and any other job test that needs to trigger load-more would have to copy it a third time. The gesture should be written once and shared by every job test.

Today both test classes define a private static pullUp. Each selects the second-to-last row, because the footer can't be selected, then idles the main looper. It then dispatches a DOWN, three MOVEs 20 ms apart stepping up to 600 px above the start, and an UP to the PullToRefreshListView. The only real difference is the UP time: ProfileTest uses t + 100 and MaterialTest uses t + 80. I'll settle on t + 100 in the shared version. It still comes after the last MOVE at t + 60, so the gesture keeps its order. Both copies reach the list through a list(activity) helper. In the base I'll go through ptr.getRefreshableView() so the method doesn't depend on that helper.

The natural home is JobTestBase, which both classes already extend. There it becomes a protected static pullUp, and the existing call sites keep working unchanged. JobTestBase then needs SystemClock, MotionEvent and PullToRefreshListView imported. I should check that ShadowLooper is already imported there. In the subclasses I drop the now-unused imports. MaterialTest also loses ShadowLooper. ProfileTest's ShadowLooper import probably stays, but I need to check whether it is still used elsewhere in that file. The existing load-more tests in both classes are what pin this down: they must still see the next page arrive after the shared gesture.